The F&B order-line helpers each start their own coroutine on the view model's scope. A caller that changes an order cannot wait for the change to land before reading the order back, running the next step or checking out. Each helper should be awaitable, so that callers control when it runs and can sequence it with other work. The pricing and deletion behaviour should stay exactly as it is.

Today decrementItemQty is a public extension on FnbViewModel that wraps its body in viewModelScope.launch. That makes it fire-and-forget. If the qty is 1.0 or less, the line is deleted through repository.deleteFnbOrderItem. Otherwise qty drops by one, and lineTotal is rebuilt as (unitPrice + modifierTotal + additionalChargeTotal) × newQty and persisted with updateFnbOrderItem. Because it launches internally, nothing can sequence after it. addItem has the same problem, while addOneToItemQty is already a plain suspend function. I'll turn this helper into an internal suspend function too, renamed decrementItemQuantity. The early exit becomes a plain return, and the viewModelScope and launch imports are dropped. Launching stays in whatever public view-model method calls it. I'm not keeping a launching wrapper here, because that would leave two ways to do the same thing.

This relies on repository being reachable from the extension, so FnbViewModel exposes it as internal. Every caller of the old name needs updating and must call it from a coroutine; I still need to find them. The comment in the add-item helper still refers to decrementItemQty and should be reworded. Tests should pin three cases. A qty 3 line at 10 + 2 + 1 per unit ends at qty 2 with lineTotal 26. Lines at exactly 1.0 and at 0.5 are deleted. Discounts on an updated line stay untouched.